The "never entered a game" report today fires as a generic never_play develop event in the first session. Analytics needs the dedicated per-mark still_nostart events, such as still_nostart_t30. These should count only a player idling on the library or daily tab who is not scrolling and has never started a game.

Right now checkToReportNeverPlay checks GlobalState.firstSession and !everEntryGame. If both hold, it sends EventReporter2.sendDevelopEvent("never_play", seconds). That is one loosely named event, and it ignores which screen the player is on or whether they are scrolling. I'm moving the decision into a small Runnable, BackgroundTask, with a type argument. Type 0 handles the stall marks, so other background work can share the class later. The checker just runs BackgroundTask(delaySecond, 0).

The gate is now three checks: the player is on the library or daily fragment, lastScrollTimeInLibraryOrDaily is more than 100 ms old, and everEntryGame is false. The firstSession check is dropped. Only the exact marks 30, 40, 50, 60, 90, 120 and 150 map to an event class, and any other delay sends nothing. Callers probably need checking that they pass those values. The import of GlobalState moves out of this file. A test should open MainActivity on the library tab, idle, and assert that exactly still_nostart_t30 is sent.